This scroll listener, which several screens share for header reveal, chat history loading and paging, does not build against the standard RecyclerView library. It extends a base class the app does not provide. It carries a scrollbar-thumb branch for a controller type the app never uses. It calls layout-manager methods with unclear short names instead of the public ones. I want it to compile as a plain RecyclerView scroll listener and keep the chat, favourites and paging behaviour exactly as it is today, with the scrollbar-thumb logic kept out of the app build.

Right now RecyclerScrollListener extends ScrollStateListener and switches on `kind` in onScrolled. One branch, KIND_FAST_SCROLLER, casts the target to ScrollbarThumbController. It recomputes whether vertical and horizontal scrollbars are needed, sets thumb centres and sizes, and moves the controller between state 0 (hidden) and 1 (visible). The chat branch loads earlier messages when the layout manager's `U0()` is at most 3. The pagination branch and the balance-history branch read `V0()` and compare it against the item count.

The file fails for three reasons that reinforce each other. ScrollStateListener is not a type the app can rely on, and the listener only needs what RecyclerView.OnScrollListener already gives it: onScrolled and onScrollStateChanged. ScrollbarThumbController belongs to RecyclerView's own fast scroller. Probably nothing in the app constructs this listener with that kind, so that branch ties app code to a library-internal type for no benefit. `U0()` and `V0()` are unclear names. From the surrounding comments, they mean first-visible and last-completely-visible positions, so they map to findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition on LinearLayoutManager.

I could keep the fast-scroller branch and add a stub ScrollbarThumbController, but that would invent an API only to keep dead code compiling. Instead I move the branch, unchanged, into a separate extension function in its own file. That file stays out of the build, and I leave a comment in the `when` pointing to it. The thumb arithmetic stays intact for anyone who needs it later, and the listener itself only refers to public RecyclerView types. The companion-object doc also has to change: it currently says only kind 0 falls through to super in onScrolled. Once the branch goes, kinds 0 and 1 both fall through, assuming KIND_FAST_SCROLLER is 1, which I still need to check against the constants.

For edge cases, I check that the boundaries do not drift in the rename. Chat loading must still fire at first-visible <= 3. Pagination must still fire when the last completely visible position is >= the adapter size minus 2, with a null adapter counting as 0. Balance history must keep its strict `> itemCount - 2`, so with 20 items the position must reach 19. It must also keep falling back to position 0 when the binding, the list or a LinearLayoutManager is missing. The try blocks around the chat and pagination branches stay as they are. Any caller that still passes the fast-scroller kind would now get no thumb updates, so I should search for its uses.

Alongside this, I need to check that onScrollStateChanged in this class overrides with OnScrollListener's exact signature (RecyclerView, Int). Every place that registers this listener also has to accept a RecyclerView.OnScrollListener rather than the old base type. The ScrollingHeaderController, chat helper and presenter references used by the remaining branches should resolve unchanged, though they still need a look.

A test should pin down each boundary with a mocked LinearLayoutManager. Chat should call loadPreviousMessages at first-visible 3 and not at 4, and only when the adapter has items. Pagination should request the next page at last-visible 18 of 20 but not at 17. Balance history should react at 19 of 20 but not at 18, and should treat a non-linear layout manager as position 0. A final check should confirm that a listener built with the former fast-scroller kind does nothing in onScrolled.